The ViewBinding classes for the adapter holders each import a ViewFinder helper from a different package: viewbind.internal, ui.binding, binder.support, bind.util, views.binding and viewbinder.util. Some also use a non-required lookup. Every binding should resolve its views through one shared ButterKnife helper, with required lookups throughout, so the bindings match and a layout that lacks a view fails clearly.

Right now RedEnvelopeReceptionItemHolder_ViewBinding calls ViewFinder.findRequiredViewAsType from viewbind.internal for name, time, info and img. The sibling bindings each pull a ViewFinder from their own package. SellerRewardAdapter's RemarkViewHolder and WelbeNixOrderProductsAdapter's ProductVH even use findViewAsType rather than the required form. The fix that fits is to point all of them at butterknife.internal.Utils.findRequiredViewAsType. ButterKnife is already what these classes build on, since they implement Unbinder, and the class comments already assume required lookups. I don't want to unify on one of the ad-hoc ViewFinder packages, because that would just keep a parallel helper alive.

The call arguments stay the same: id, the "field 'x'" description and the class. The odd ids also stay as they are, meaning butterknife.R.id.time and butterknife.R.id.info here and R.id.title, which resolves to butterknife.R, in MircoWeaponV2's SingleVH, and whether those resolve to the right views still needs a look. Switching the two optional-lookup holders to required changes behaviour: if a layout such as item_reward_remark lacks one of those ids, binding now fails instead of leaving the field null. A test should inflate each holder's layout and check that binding succeeds and the fields are non-null.